The view method for closing popups is called `dismissDialog`, but BaseActivity implements it by clearing the whole popup container, and the matching command is already registered under the name "dismissAllPopups". The misleading name makes callers think only one dialog closes. The method name should say what the call actually does.

The `BaseView` contract declares `dismissDialog` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. Every hand-written `$$State` class wraps it in a `DismissAllPopupsCommand` that is tagged "dismissAllPopups", so the command name and the method name disagree. Presenters such as `ShareOptionsPopupPresenter`, `ShareItemDialogPresenter` and `BookmarksPopupPresenter` call it expecting their own dialog to close, but it actually clears every popup. I am renaming the method to `dismissAllPopups` to match the command and the real behaviour. Changing the behaviour to close a single dialog would be a different and riskier fix.

Because `BaseView` is the interface, every override and every call site has to follow in the same change. That covers the state classes (SharingAcceptedPageView, MainView, SyncDisabledDialogView, CompositionNavigationView, ScoreLikeOptionView and others), the fragments, and `resetHostActivity`. The `hideDialog` path stays as it is. A compile check is the main test. A state test should confirm that `dismissAllPopups` still runs once on attached views and is not replayed on reattach.